The hang-tag and three-label editor tests both re-check a saved programme by reopening the editor, waiting for the picture to come back on the canvas, saving, and reading the first saved area. Each test writes out this sequence by hand, and each also keeps its own private copy of the programme-detail lookup. When the reopen-and-save routine or the detail endpoint changes, both files have to be edited and can drift apart. The tests should share one routine and one detail lookup so they always check the same behaviour.

Today HangTagEditTest's round-trip check finds the front canvas (svJudgeEditArea), waits until getCurrentSticker() is non-null, idles the main looper, taps tvConfirm, waits for the activity to finish, and then reads the first entry of programmeAreaDTOList from detail(id). ThreeLabelEditTest repeats the same steps on svThreeLabelEditArea. Each file also has an identical private detail(id) that calls the materialprogramme detail endpoint. The only real difference between the two copies is which canvas id to wait on.

I will make detail package-visible in HangTagEditTest and add a static helper there. It takes the reopened Activity, the canvas id, and the programme id, and it returns the first saved area. ThreeLabelEditTest already calls HangTagEditTest.editFromDetails and HangTagEditTest.stored, so putting the shared pieces on HangTagEditTest follows the existing pattern. A new base class or utility file would add structure that nothing else needs yet. The parameter is a plain Activity, so it fits both HangTagEditActivity and ThreeLabelEditActivity. ThreeLabelEditTest then drops its private detail and switches every detail call, including the spuColorId check, to HangTagEditTest.detail.

The helper has to keep the exact order: wait for the sticker, idle the looper, then tap confirm. Saving before the picture is restored would store an empty area, and the area assertions exist to catch exactly that. It reads only index 0, which matches what both callers assert on ("正面"). Nothing new needs testing. The existing assertions on areaName, the re-uploaded print path, and the stored bytes should pass unchanged in both tests, and that shows the refactor kept the behaviour.